The guide positioning in GuideLayoutParamsUpdater reaches into ProfileDetailFragment through a static helper, ProfileDetailFragment.getBindingFrom(fragment), to read ivAdd. It should use the fragment's view binding directly instead, so the guide code stays simple and in step with how the fragment exposes its binding.

Right now the updater sets the guide's bottomMargin to ivAdd's bottom margin, or 0 when its layout params aren't MarginLayoutParams, plus half of ivAdd's measuredHeight. That lines the guide up with ivAdd's vertical middle, and the comment gives 16 + 48/2 = 40 px as an example. To get ivAdd it calls ProfileDetailFragment.getBindingFrom(fragment) twice. In the fragment, binding is a private delegated property built with FragmentViewBindingDelegate, so outside code can only reach it through that static accessor.

I'm going to make binding internal in ProfileDetailFragment and read fragment.binding.ivAdd here. That removes the indirection and leaves one way to get the binding. After that, getBindingFrom probably has no callers, but I still need to check before dropping it. The math has to stay exactly the same: the safe cast, the fallback to 0, and integer division of measuredHeight. A test should confirm the guide's bottomMargin still equals ivAdd's margin plus half its measured height. Like before, this only works while the fragment's view exists.